The `player` and `controls` methods in `PlayerContent` are hard to follow because they use one-letter names. `a` is a local copy of the `activity` field, and `f` holds the current playback `Frame`. A reader has to keep checking what each letter means, and the stray alias suggests, wrongly, that the activity might differ from the field. These two methods should read with descriptive names: the activity referred to directly and the frame called what it is. The player UI must behave exactly as it does now.

Today `player` starts by copying the `activity` field into a local named `a`. It reads `isSmallWindow()` and `uiEnabledState` through that local and passes it to `action(a, "closeOrShrink", 9)` for the back handler. It also pulls the current `Frame` out of `s.frame` into a local named `f` and hands it to `controls`. `controls` repeats the pattern: it copies `activity` into another `a`, then uses `f` to build the `PlaybackUiState` (buffering, playWhenReady, ended, speed) and, further down, for the position, duration and buffered values in the bottom bar. Inside the nested composable lambdas, `a` appears in the title text, the move handle's pointer input and `mover(a.getWindowController())`, and the `toggleSmallWindow`, `enterPip` and `closeOrShrink` actions.

Nothing is broken. The problem is that a reader meets `a` and `f` deep inside lambdas several levels down and has to scroll back to find out what they are. The local alias adds nothing, because it is just the field under a shorter name. Its presence suggests a snapshot was taken on purpose, and it isn't needed for that.

I plan to drop both `a` locals and write `activity` wherever they were used. I also plan to rename `f` to `frame`, both as the local in `player` and as the parameter of `controls`. I considered keeping an alias with a longer name, but that still duplicates the field for no gain. I also considered reading `s.frame` inside `controls` instead of passing it in. I'm rejecting that because it would change where the state is read during composition, and this should be a rename only. `Frame frame` does shadow nothing here, since the class uses `Frame` only as the type name, so the lowercase name is clear.

The one subtle point is lambda capture. The nested `nx0` lambdas and the `action(...)` calls currently capture the local `a`. After the change they read the `activity` field through `this` at the moment they run. These are equivalent only if `activity` is never reassigned after construction. I expect it is a final field set in the constructor, but that still needs a look before I commit to it. If it turned out to be mutable, a lambda created during one composition could see a different activity later, and I would want to know that. Everything else stays the same: the action ids 9, 10 and 11, the "画中画" label, the `ValueMapper(26)` handle, and the `ActionLambda` choices of 7 or 8 depending on `small`.

No other code should need to change. The `controls` signature keeps the same types in the same order, and it is private and called only from `player`. I will check that no other reference to `f` or `a` remains in either method, and that none of the surrounding lambdas that this change leaves alone declare their own parameter named `frame`, which would cause a name clash at compile time.

For verification, the key point is that behaviour is identical. Existing tests of the player composable should pass unchanged. A useful check is one that renders the controls with a known frame, for example a buffering state with a given position and duration. It should confirm that the time text reads `time(position) + " / " + time(duration)` and that the centre button reflects the buffering state. It should also confirm that the back handler and the close button still trigger `closeOrShrink`, in both small-window and full modes.